The group meditation reactions screen has no screen of its own that shows a live event. Users should see the countdown while waiting, progress while live, a completion message afterwards, the participant count, captions, and a way to leave. The screen's view model is also out of step with the current group meditation domain layer: repository calls, event states, the participant user type, tracking and activity recording have all moved on. The view model needs to build against that layer again and expose its state to the screen, so the live meditation experience works end to end.

Today the reactions view model joins the event with `joinEvent`, polls status with `getEventStatus`, and drives `state.eventState` through `EventState.Waiting`, `Live` and `Complete`. It takes its participant type from `unnamed.GroupMeditationUser`. Its carousel tracking passes `props`, and when the event completes it records the activity with `isCompleted = true`. All of these target an older shape of the domain. The repository, the `EventState` type and the user model under `groupmeditationplayer.data.domain` now use different names. The new state holder already builds on the domain `GroupMeditationUser` and on `EventState.EventStateWaiting`, and the `ScreenTracking` interface takes the domain user too. The view model has to follow them or it cannot compile against its own state and interface.

Most of the work is renaming, and I want to keep behaviour the same. Live is still set only when the server time falls between start and end. Once the time is past, the state becomes what is now called `EventStatePast`, and both the server-time job and the status-update job are cancelled. The exit path still fires the completion screen view when the state is live and progress is at least 90, and `isWaitingForEvent` is still an equality check against the waiting state. `joinLiveEventV2` and `getGroupMeditationSession` should be direct replacements with the same arguments. The code goes on reading `userCount` from the result, so I need to confirm the new session response still carries that field. The tracking call moves from `props` to `additionalInfo`, which should be the same map under the tracker's current parameter name. The activity call moves from `isCompleted` to `isGroupMeditation`. That is not a pure rename: it probably reflects how the content interactor now tags group sessions. I need to check that signature so completion is still recorded the way the backend expects.

The screen needs to read the state holder's LiveData, and there are two ways to do that. I could add forwarding properties on the view model for each field, but the state has about twenty fields, so that would be a lot of boilerplate. Instead I make `state` a public `val`, which lets the fragment observe the fields directly. I also mark the constructor `internal`, so only code within the module, such as Hilt, can build the view model. The fragment gets it through `viewModelClass`.

On edge cases, `trackMeditationStateChange` still throws for any state other than waiting, live or past. If the renamed `EventState` has more variants, that `else` branch is still reachable, so I should check which states can really reach this screen. In the fragment, the countdown, progress and completion texts only write to the status view when the current event state matches. If an emission lands just before the state flips, the text stays stale until the next tick.

Other code has to move with this. The generated Hilt factory for this view model now passes `variationExperimenter()` where it used to pass a coroutine scope. The view model's constructor parameter in that position must match, and I need to check it. The fragment and its layout binding are new, and the `ScreenTracking` interface has to use the domain user.

A test should pin down the state transitions against server time: waiting before the start, live inside the window, past after the end with both jobs cancelled. It should also check that the past state calls `addUserActivity` with the activity and variation ids and `isGroupMeditation = true`, that exiting while live at 90 percent fires the completion screen view, and that joining calls `joinLiveEventV2` with the live event id.